On the waybill screen a failed network request gives the driver no feedback at all, so it looks as if nothing happened. Once an order reaches the loadable status, the code button becomes enabled but can still read "请入厂装货" from an earlier state. The fragment also needs to survive being re-created by the system. The screen should report network failures, show the right button label for each status, and restore cleanly.

When the order request in WaybillFragment fails, onFailed is empty, so the screen just stays as it was. The same silence shows up across the app, and each screen is getting the same short toast with R.string.network_failed. Here I pass the fragment's activity field, as MineFragment does. For the code button, the status check sets both the enabled state and the text when getOrderStatus() is not 5, but the branch for 5 only re-enables the button. Because the same codeBTN is reused across refreshes, a button that once showed "请入厂装货" keeps that label after the order moves to 5. I need to set the text in both branches, using "输入装货码" for the enabled case, so the label always matches the state. I'll update the comment to match.

Android re-creates fragments through a public no-argument constructor, and the class only has WaybillFragment(Activity), so restoring it probably fails. I'll add an empty public constructor, as MineFragment gets one too. The catch is that the no-arg path never calls super(activity), so the activity field that the new toast uses may be null after a restore. How BaseFragment fills that field still needs a look. A test should check that both button states give the right text, including a switch from another status to 5 and back, and that a failed request shows the toast.